Opening a teacher analysis article that has no author attached either closes the detail screen or fails to load the article. Readers should get the article page even when the author is missing, because some articles come through without one.

TeacherAnalyseDetailActivity is opened through buildIntent with a URL, an author, and a NewsExpress article. When the author is null, the screen probably dereferences it somewhere during setup, perhaps for the header or follow state. It then either crashes, finishes itself, or never gets as far as loading the URL into its WebView. I still need to find the exact spot in the activity and make every author-dependent step tolerate null. Just hiding or skipping the author-related UI is enough; refusing to open the page would be wrong.

The test should launch the app, build an article that has only an id and a title, and pass a URL built from the article URL domain with "?id=1" plus a null author. It should then check two things: the page is not finishing, and the WebView's last loaded URL starts with that URL. Using startsWith rather than equality leaves room for any query parameters the page appends.